The menu render methods hard-code a 54-slot contents array and copy the inventory field into a redundant local before using it. The array should instead match the menu's actual size, and the needless aliasing should go, keeping the menus consistent and easier to resize.

Right now render() in MainMenu reads the inventory field into a local Inventory inv, returns if it is null, and builds an ItemStack array of exactly 54 before handing it to setContents. That hard-coded 54 duplicates the menu size that AbstractMenu already knows through size(). If the two ever disagree, setContents gets an array that does not match the inventory, and Bukkit can reject an array longer than the inventory. Sizing the array with size() removes that coupling. The local alias adds nothing, so I can test the field directly and call inventory.setContents. The Inventory import then goes unused. I should probably confirm that inventory is not reassigned while render runs, since the alias may have guarded against that.

SearchResultsMenu has the same pattern, so I change it in the same way. AbstractMenu.promptSearch has a similar final Player p alias, and PluginHub still uses a raw List for search results, which is untidy to leave. The fixed slot indices, such as SLOT_PAGE and the top row of panes, still assume a 54-slot layout, so size() must stay at least that large. A test should check that render fills an inventory of size() without error and that slots left null come out cleared.